Several screens talk to the backend through an HTTP helper whose class and methods have unclear single-letter names, such as a(), o(), e() and c(). This makes the status check, login, activation and profile-update calls hard to read and easy to get wrong. Move these calls to the standard HTTP request library's readable API. Request targets, the "body" payload, and success and error handling must all behave as before.

In this activity's getStatus call, the code builds a request with com.github.a.a.a_2.a(...) on the API base URL plus "getStatus" and calls o(). It attaches the JSON with e("body", ...) and branches on c(). On both the success and error paths it parses e() as JSON. The same overloaded e is used two ways: with two arguments it attaches a part, and with none it returns the response body. That overloading is exactly what makes this code error-prone. HomeActivity, IntroActivity, IntroInfoActivity, ContactsActivity and ActivateActivity follow the same pattern, so they all move together.

I'll map each call one-to-one onto HttpRequest: get(url), part("body", ...), ok() and body(). I won't wrap it in a new helper, so the control flow and the securitas_active and "error" handling stay exactly as they are. The o() call has no direct counterpart in the new chain. I still need to confirm that the request actually sent, meaning its method and body, is unchanged without it.

A test should check that getStatus receives a "body" part holding the JSON. It should check that an ok response with securitas_active "1" turns securitas on. It should also check that a non-ok response carrying an "error" field still surfaces that message.